The controller keeps its StatusReporter in a field called eventHandler, and reads it through a static accessor named eventHandlerOf. That name suggests an event-handling object when the field actually holds the status reporter. Call sites then read oddly, for example "StatusReporter reporter = eventHandlerOf(...)". The field and its accessor should be named for what they hold, consistently everywhere, with no change in behaviour. This makes the controller and its helper runnables easier to follow.

The field in AdController2 is typed StatusReporter, but it is called eventHandler and exposed through the static eventHandlerOf. The anonymous runnables read it through that accessor. In this runnable that happens in three places: one passes it into DataSetTask, one hands it to StateSetTask when no extra is cached for the ads URL, and one calls getToken on it. A name that claims an event handler while holding a reporter misleads anyone reading these paths. I will rename the field to statusReporter and the accessor to statusReporterOf. I will not add a second accessor or alias, because a single name avoids two ways of reaching the same object.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That includes the runnable here, AdController2$15, AdController2$7, and the direct field uses inside AdController2 such as shutdown, markCached, setConnectorListener, register and the ModeSetTask calls. Any other classes that call eventHandlerOf still need a search. In shutdown I can drop the temporary local and pass this.statusReporter straight to ResetTask before nulling the field. The order stays the same, so the task still captures the reporter before it is cleared. No logic, counters or decoded strings should change. Existing tests of status reporting, such as UNAVAILABLE being reported for a missing extra and the token being stored under the ads URL, should pass unchanged.